The field aggregations editor can fail when either choice box has no selection. Its label converters call getTitle on whatever value they receive, and that value can be null. The dialog should show an empty label for a blank selection and keep working.

In EditFieldAggregationsController, fieldChoice and functionChoice get converters built from TextUtils.creteStringConverter with the method references FieldTemplate::getTitle and IAggrFunction::getTitle. A ChoiceBox asks its converter for the text of the current value, and that value is null before anything is picked. The fieldChoice listener also calls setAll on functionChoice's items whenever the field changes, which probably clears functionChoice's value, so null can reach that converter too. A method reference on a null receiver throws a NullPointerException. I am not sure whether creteStringConverter already checks for null, so I will guard at the call site: each lambda returns the title for a non-null value and an empty string for null. That fixes this dialog without changing how the shared helper behaves for other callers.

The disable binding on addButton stays as it is and already handles a null function. A test should open the dialog, check that both choices render with nothing selected, and then change the field so the function choice resets, without any exception.